The unpurchased-station finder and several other classes call RxJava through short, unclear names like Observable.C instead of the library's public API. These names will not build against the standard rx library and hide what the code does. The code should use the real RxJava calls so it compiles and reads clearly, with no change in behaviour.

In UnpurchasedStationFinder, fetchIfNotFree, the branch that returns the found station while paging, and the flatMap that checks playingStationType all wrap a ready value with Observable.C. From how it is used, C takes one item and hands back an Observable that emits it, so it matches Observable.just. I swap in just at each of those points. The logic around them stays as it is: the !currentFree ternary, the offset advance before calling fetchNextUnpurchased again, the -1 log line, and the getStationInfo call. Using just keeps the Observable types the same. Something like Observable.from would change what is emitted, so I don't use it.

The same kind of rename is needed in other files: c_2 becomes Transformer, a_2 becomes OnSubscribe, d0 becomes subscribeOn, and b0 becomes subscribe. A project-wide search for any remaining short names still needs doing. A test should check that fetchIfNotFree emits currentStation exactly once when currentFree is false. It should also check that the -1 playing type path emits the station unchanged.